The action that writes the running tunnel as wg-quick text reads peer fields under names that no longer match the peer data. Each peer's AllowedIPs, PersistentKeepalive and last-handshake values should come from the correctly named fields, so the exported config is complete and the action builds.

Inside `FlaggedAction`, for each `ActivePeer` in `stateData.peers` the code writes a "[Peer]" header and then calls `ConfigWriter.appendPeer` with `allowedIps` and `keepalive`. It then reads `lastHandshake` for the handshake line. The peer type's fields are probably now `allowedIPs`, `persistentKeepalive` and `lastHandshakeSeconds`, which matches the `allowedIPs` parameter name in `appendPeer`. So the old references are stale. I could add alias fields to `ActivePeer` that keep the old names, but that would leave two names for the same data. Pointing the reads at the real field names is simpler.

`appendPeer` takes a String for allowed IPs and an Integer for keepalive, so the renamed fields need a look to confirm they have those types. Any null value is skipped by `line`. The handshake logic is unchanged: a null value writes nothing, and a zero timestamp writes the key with an empty value. A test should export peers that have every field set, a peer with a null keepalive, and peers whose handshake is zero or null, and check the exact lines in the output.